The view binding classes for our bottom sheets, including the articulo bottom sheet, are built on an in-house binding interface and an in-house child-view lookup helper. These are not the standard AndroidX view binding types. Code that expects a standard binding cannot use them directly, and we keep maintaining lookup code that the platform library already provides. The binding classes should conform to the standard AndroidX view binding contract and use its lookup. Their behaviour must stay the same: every view is still required, and a missing view is still reported by its id.

Today ArticuloBottomSheetBinding implements the in-house RootViewBinding interface. Its static bind resolves six views against the root with views.ViewFinder.findChildViewById. The views are btnAnyadirAPedido, ivArticulo, ivClose, ivInfo, tvDescripcion and tvNombreArticulo, all children of a NestedScrollView root. Before each lookup it assigns id, and it breaks out of the labelled missingId block on the first null. That way id names the view that failed. The class comment promises that all six fields are non-null because bind only constructs the instance once every lookup succeeds.

The need is alignment with androidx.viewbinding. I plan to swap the implemented interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I also drop the RootViewBinding and ViewFinder imports. The control flow stays as it is: the order of lookups, the id bookkeeping and the labelled break. This keeps the reported id and the non-null guarantee unchanged. I am not rewriting bind around plain findViewById or restructuring the checks. The aim is a straight substitution that matches what the standard binding generator emits, so the class reads like the sibling bindings. I still need to check that getRoot's signature satisfies ViewBinding, since that interface declares getRoot returning View.

The same substitution applies to PromoBottomSheetBinding, VentajaBottomSheetBinding and SorteoBottomSheetBinding. Sorteo currently calls ViewFinder.findChildView rather than findChildViewById, so it converges on the same AndroidX call. Any callers typed against RootViewBinding, and the ViewFinder helper itself, probably need a look. The viewbinding dependency must be on the classpath. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root missing one id and check that the failure names that id, in the existing order.